On the forgot-password screen, clearing the enterprise field leaves its clear button visible and hides the username clear button instead. The enterprise clear button should hide when the field is empty, and the username one should keep its current state.

The enterprise field's text-change handler in ForgetPasswordFragment starts with visibility set to View.VISIBLE. When the field is empty, it sets visibility to View.GONE, hides imgCleanPassword, and reassigns cleanButton to the binding's cleanUserName before applying the visibility. So an empty enterprise field hides the username clear button. The enterprise field's own clear button stays visible even though there is nothing to clear. The doc comment states this wrong behaviour too.

The fix is to reassign cleanButton to cleanEnterpise, the enterprise clear button, in the empty branch. The comment should then say the handler hides imgCleanPassword and cleanEnterprise. The binding field is spelled cleanEnterpise, so I must use that exact name. I'm not renaming it here, because the layout probably uses that spelling. A test should type into the enterprise field and then clear it. It should check that cleanEnterpise becomes GONE and that cleanUserName keeps whatever visibility it had before.